Across the codebase, many methods assign a result to a local variable and return that variable on the very next line. Examples include the filter builders in RelativesDetector, the table model accessors, the person lookups and the pattern parsing. The pattern adds noise, sets off "unnecessary local before return" warnings in static analysis and the IDE, and makes short methods harder to scan. The wanted outcome is that these methods return the expression directly, with identical behaviour. The warnings should go away so that real issues stand out.

In RelativesDetector, several static helpers build a RowFilter and then hand it back through a throwaway local. The children and parents filters for an array of persons collect sub-filters into params and wrap them with RowFilter.orFilter. The single-person parents filter ors the father and mother filters. getMeFilter builds a numberFilter with EQUAL on the ID column. The exclusion filter ands NOT_EQUAL filters. Each stores the result in rf, parents or me and returns it straight away. Two other spots do the same: the loop that finds matching parent tuples builds a Tuple<Tuple<Person>> named t before returning it, and the method ending in getCommonParents keeps the result in cp. None of these locals is used for anything else, such as logging, null checks or being referenced twice, so they are pure ceremony.

I plan to inline each one into its return statement. Dropping the braces or restructuring the code is a bigger change than this needs. I also keep the declared types off the return, because the method signatures already fix them. The one thing to check is generic inference. RowFilter.orFilter and andFilter are generic over the model and identifier types, and the explicit local used to pin those types. Once the call is a return expression, the target type comes from the method's return type, RowFilter<AdvancedTableModel<Person>, Integer>, so inference should come out the same. The same holds for new Tuple<>(p, bp) with the diamond, which now infers from the return type instead of the local. If the compiler accepts both without casts, the behaviour is unchanged.

The same cleanup applies elsewhere. In PersonsTableModel, getColumnCount returns COL_COUNT directly, getDatasetAt returns App.persons.getByRow(row), and the distinct-count branch returns distinctFilter.getCount directly. Persons.getById, ReferencesDetector, PatternUtil's Integer.parseInt and RelativesTableModel's lookup by e.personId get the same treatment. In RelativesTableModel the existing comment about deleted IDs yielding null stays above the lookup, and it stays accurate because the method still returns whatever getById returns. Other places in the project probably follow the same pattern and still need a look.

No new tests are strictly needed, since nothing observable changes. If any exist, the relatives filter tests should still pass unchanged. A useful check is that getParentsFilter and getChildrenFilter, called with an array, still match the same rows as before. The exclusion filter should still drop exactly the listed IDs. Beyond that, a clean compile with no new unchecked warnings is the main evidence.